The bridge expression nodes, NotOperand among them, do not agree on one base type or one resolveStep signature. Some use ResolverChain with Scope, others EventManager, EvalResult or ResolvedValue. Every expression node should share a single node base type and evaluation contract so the interpreter compiles and composes consistently.

NotOperand currently extends ResolverChain, holds its operand as a ResolverChain, and overrides resolveStep(Scope, AdMessageHandler). It evaluates the operand and returns a ValueWrapper2 holding the negated boolean. Sibling nodes disagree on the contract. PostIncNode takes an EventManager and returns EvalResult. ValueWrapper returns ResolvedValue. IncrementExpression takes EventManager. The hierarchy is being unified on Node as the base, AdCache as the scope argument, AdMessageHandler as the context, and ValueWrapper2 as the result. NotOperand has to follow, or its override stops matching the base method.

The change here is purely a type change: the superclass, the operand field and constructor parameter, and the scope parameter's type. The negation logic stays as it is. The other nodes, PairKey and BinaryPair probably included, move in the same step. A test should check that NotOperand over a truthy or falsy operand yields the opposite boolean wrapped in ValueWrapper2 when it is evaluated through an AdCache.